The mail sign-in screens call a static copy of `GimapServerSettings` that takes a bit mask. Each set bit means "keep this field as it is". `GimapServerSettings` has no such entry point yet, so those calls have nothing to resolve to. It should offer the same form that `GimapParams` offers.

Today the companion of `GimapServerSettings` only holds the `CREATOR` for parceling. The screens edit server settings by calling a static, mask-driven copy. Its name is unusual, but the callers depend on it, and `GimapParams` now exposes the same shape. I'll add a `@JvmStatic` companion function that delegates to the data class's `copy`. Bits 1, 2, 4, 8 and 16 map to host, port, ssl, login and password, in declaration order. A set bit keeps the value from the passed settings and ignores the argument. I could rewrite each caller to build a new object field by field, but that spreads the mask logic around and breaks symmetry with `GimapParams`.

`GimapParams.empty` builds settings from five nulls, so every field is probably nullable. That means no `!!` is needed, unlike in `GimapParams`. A clear bit with a null argument deliberately stores null. Bits above 16 are simply ignored. Tests should check each bit on its own, that mask 0 takes every argument including nulls, and that mask 31 returns settings equal to the original.